The base fragment activity implements a page-change interface called `cv`, with callbacks named `a` and `a_`. That doesn't match the support library's ViewPager listener, so screens built on it can't register themselves with a ViewPager in the usual way. It should implement the standard page-change listener so paging screens work and the code is readable.

Today `BaseFragmentActivity` implements `cv` with three empty callbacks. One-argument `a(int)` is the page-selected hook. Two-argument `a(int, float)` is the scroll hook. Final `a_(int)` is the scroll-state hook. I'll switch the class to `ViewPager.OnPageChangeListener` and rename these to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I'll keep the same modifiers, so only the scroll-state method stays final and subclasses can still override the other two. The real `onPageScrolled` takes a third `positionOffsetPixels` argument, so the signature has to grow, not just be renamed. I'll also make `onItemClick` take `AdapterView<?>` to match the listener's generic signature.

Subclasses break unless they move in step. `FileActivity` overrides the scroll and selection hooks and calls `viewPager.a(...)`, so it needs `setOnPageChangeListener`, `setAdapter`, `setCurrentItem` and `getSupportFragmentManager`. `SaftwareActivity` needs the same treatment, and `BaseActivity`, which extends `Activity` rather than this class, implements `cv` the same way and needs the same change. Any other subclass still using the old names probably needs a look too. The check is that everything compiles with `@Override` intact. Dragging between pages should move the tab cursor, and selecting a page should update the tab colours.